The detail screen's loading spinner can stay up forever. When the screen opens with no detail data, or when binding skips the branch that normally ends with the video step or the content cell, nothing hides the overlay. The spinner should always go away so the screen never looks stuck.

After handleData sets page2 and the loading indicator's color is set, the activity calls showLoading(true). It only calls bindData when page2 is non-null, and the only code that hides the overlay lives inside that binding. So with a null page2 the spinner never goes away. Inside the binding there is a nested check. The inner branch either leads into the video step or calls showLoading(false), which is probably the no-video-link path. The outer if has no else, so when its condition fails, nothing calls showLoading(false) and the overlay stays visible too.

I could move showLoading(true) inside the null check. That would still leave the binding's outer branch unhandled. Instead I'll add an explicit showLoading(false) in an else for both the null-page2 case and the binding's outer if. I'll also update the comment to list the no-data exit. A test should open the screen with no data, and with data that fails the outer condition, and check that the overlay is hidden. It should also check that the video path still hides it only when that step finishes.